On a stock's quote screen, tapping an item in the news list should open the article, but items whose link is outside the stock news pages do not work. The click handler assumes every item's url contains "wap" and cuts it at that point. When the url has no "wap", that cut fails instead of opening anything. Such an article should open in the news detail screen with its url passed on exactly as it is. Entries whose url does contain "wap" should behave as before. This matters because any article linked from elsewhere is currently unusable from the quote screen.

In MinuteNewsFragment's item click handler, the rebuilt address u is computed before the type check. It takes the news server url and appends url.substring(url.indexOf("wap")). The comment there admits this runs for every click, so every url must contain "wap". When it does not, indexOf returns -1 and substring(-1) throws, so the click ends in an exception rather than a NewsDetailInfo launch. This happens even though u is only used for types outside 1 to 5.

The smallest fix is a guard on that one expression: keep url unchanged when it has no "wap", and otherwise rebuild it as today. I could move the computation into the branch that uses it. That still leaves the same crash for a non-"wap" url of a type outside 1 to 5, so the guard is needed anyway. The guard also leaves the newstype selection and the rest of the handler untouched. Urls that contain "wap" take exactly the old path.

For the test, DealDetailTest already walks from the self-selected list to StockChartScreen inside open(). I'll split that walk into a quote(name, code) helper, and have open() call it before pressing the trade-by-trade button. The new test opens the quote screen and waits until the R.id.minutelist ListView has an adapter with three items. It clicks the third item, which the stub probably serves with a plain, non-"wap" url. It then asserts two things about the next started activity: it is NewsDetailInfo, and its "url" extra equals that url unchanged. The stub news data probably gains that extra entry. Any test that counts the shared news list, like the optional-stock news count in OptionalStockTest, then needs its expected number raised. The other fixtures still need a look.